Clearing the cached user data (channels, watchlist, profiles and so on) only empties memory. Storage is not updated until some later write or commit happens, so if the app stops first, the old user data comes back on the next start. The clear should reach storage at once.

Right now clearUserData() empties the in-memory objects map and calls clear() on objectsEditor(), but it does not apply that editor. The drop sits pending until someone calls commit() or makes another write. Every other write in this class is applied at once, so this method is the odd one out. A logout followed by the process being killed would leave the old objects in shared preferences, and they would be read back on the next launch.

I will call the existing apply() at the end of clearUserData(). I am not asking callers to remember commit(), because that is exactly the step that gets forgotten. I also need to fix the class comment and the method comment, which currently promise the deferred write. Strings and flags should stay untouched. A test should clear the user data, build a fresh instance over the same preferences without calling commit(), and check that the objects are gone while strings and flags are still there.